The PDF save view model still builds its F20003 and E30002 error messages through an older formatting helper. It also reads a logger field that the rest of the code no longer uses. Other view models and error types already format through one shared helper and read the logger's error-ID list. This file should do the same, so that formatting and error logging behave the same way everywhere.

Today PdfSaveViewModel2 formats the failure text with CommonUtils.format, passing the file name, an argument count of 1, the Japanese template and the "format(format, *args)" tag. Before each ErrorLogger.logError call it also reads ErrorLogger.entries into an unused local. Across the code base, sibling classes are moving their calls (AppHelpers.formatArgs, formatWithArgs, appendStringAndChar) to StringFormatter. They also read ErrorLogger.vgsErrorIds, as ApplyDataViewModel already does. I'll do the same here: swap in StringFormatter.formatArgs with the same arguments, and read vgsErrorIds in place of entries. Both the F20003 path and the fallback E30002 path need this. The unused read could simply be dropped, but keeping it matches the neighbouring classes and keeps the touch as small as possible.

The branching stays as it is. A message that is null or lacks "No such file or directory" still gives F20003. Every other case still falls through to the storage-capacity error, VGCCE30002. The FirebaseParam arguments are also unchanged. I still need to check that StringFormatter.formatArgs takes the same (Object[], int, String, String) shape and returns a String here. I also need to check whether anything still depends on CommonUtils.format or ErrorLogger.entries before either is removed. A test should check that both error texts come out with the file name substituted, exactly as before. It should also check that the error code chosen for each exception message still matches.